The binding class for the card slider layout is named `androidx.fragment.app.d0`. That name says nothing about what the class is. Every fragment that shows the card slider has to cast to it, and so do several view-binding classes. Readers can't tell from the call sites that `cardSliderLayout` holds the card slider's tabs binding, and it is easy to mistake it for an unrelated fragment helper. The class should carry a descriptive name at every use site, and behaviour should stay exactly as it is.

Today HomeFragment3 casts `binding.cardSliderLayout` to `androidx.fragment.app.d0` in two places. One cast calls `m()` to toggle visibility based on `com.paytm.pgsdk.e_2.u()`. The other reads field `c` as a `CardSliderViewPager` to attach the `CardSliderAdapter`. When the view is inflated, the fragment builds the instance with `d0.b(cardSliderView)` after finding `R.id.card_slider_layout`. The same pattern is repeated in HomeFragment4, HomeFragment5, CourseWithSliderFragment, StudyPassFragment and the click handler in `b_2` (case 14). It also appears as typed fields or constructor parameters in `DashboardBinding` and `QuestionBinding`. The only problem is the opaque name.

I'm renaming the type itself to `CardSliderTabsBinding` rather than adding a wrapper or aliasing it locally in each fragment. A wrapper would leave two names for one thing, and the binding classes would still expose the old type. I'm keeping the package `androidx.fragment.app` and the member names `b`, `c` and `m()` as they are. Renaming those too would widen the change, and I don't yet know what every other caller relies on. In this file that means two casts, one local variable type and one factory call, with the nearby comments left alone.

Every reference has to move together or the build breaks. That covers the imports in the Kotlin and Java files, the fully qualified casts, and the field and parameter types in the binding classes. I still need to check any other files that use `d0`, including reflection or keep rules, if any exist. A compile is the main check. A UI test should then confirm that the card slider is visible when `e_2.u()` is true and gets the adapter, that the image slider shows otherwise, and that a null `sliderList` still leaves both sliders without an adapter.